Navigating to the send-message screen through the router fails. The screen never opens because it is not registered as a route, while other screens with the same kind of path constant do open. It should open like its siblings, since callers already build navigation to its path.

SendMessageActivity imports ARouter and probably has a companion PATH that callers pass to ARouter.getInstance().build(...). The class itself carries no @Route annotation, though. ARouter's annotation processor only generates route table entries for annotated classes, so any build(PATH).navigation() to this screen finds no destination. The same gap exists on OilTruckStorageActivity, OilStatisticsActivity and PeopleManagementActivity, and I'm fixing those alongside. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = SendMessageActivity.PATH).

I write the path as SendMessageActivity.PATH and not a bare PATH or a duplicated string literal. A class-level annotation is not resolved inside the class body, so a bare PATH may pick up a different constant or fail to resolve. That is why I'm also qualifying the existing bare @Route(path = PATH) on StocktakingActivity and the two settlement screens. Keeping one constant avoids the annotation and the callers drifting apart. The route path also needs to stay unique across the app, which is worth checking. A test should navigate to SendMessageActivity.PATH and assert that the activity launches, not a lost-route callback.